The game activities and their helpers do not agree on what to call the same things. One base activity name is used in some places and a different one elsewhere. A seat's state and running money total go by different field names from one screen to another. The button-bar type and the method that attaches a handler to a button also vary. The card-table activity still uses the older spellings, so it drifts from the shared types and will stop compiling as they move. I want one name per concept everywhere, with no change to what players see or to how turns and payouts behave.

Right now the card-table activity extends GameBaseActivity. In the payout loop it skips any seat whose status is 2, and it skips the seat that triggered the payout. In the result pass it reads each seat's score: a negative value gets the loser prefix, a positive value gets the winner prefix with a leading "+", and exactly zero gets no message. The "Thối", "Bị chặt" and "Chặt" messages format score with "%,d" and a trailing " $". When it is the local player's turn, it types the chip bar as a ToggleGroup and attaches handlers with setClickListener.

The underlying problem is vocabulary. The same concepts carry different names in different files. CardGameActivity2 attaches button handlers with setAction. CardGameScreen reads a scoreDelta. ChanActivity calls playCard on the board and reaches a tiles pile. The shared types are being settled on a single set of names: BaseGameActivity for the base activity, state and totalScore on a seat, ReelLayout for the chip bar, and setListener for attaching a button handler. This file has to follow those names, or it will reference members that no longer exist.

I could keep the old names alive as thin aliases or deprecated forwarding methods and move callers over gradually. That would leave two spellings for the same thing, and the inconsistency is the actual complaint. So I would rather rename every use site in one pass and let the compiler find anything I miss.

The risk lies in the meaning of the renamed fields. The rename only preserves behaviour if totalScore holds the same value that score held. The messages here describe a round result, and CardGameScreen is switching from scoreDelta to the same totalScore name, so I need to confirm that the field really carries the figure each screen expects to display. The seat field state has to keep the same encoding, where 2 means a seat that is excluded. None of the conditions change: the `!= 2` checks, the `i != seat` exclusion, the strict `< 0` and `> 0` branches that leave zero silent, and the "%,d" formatting all stay exactly as they are. The button wiring also stays put. When the table is not paused, index 1 is "Đánh bài", index 3 is "Bỏ lượt", index 0 is "Chọn nhanh", and the bar is set with setButtonStates(2, 1). When it is paused, index 0 alone is "Đánh bài" with setButtonStates(1, 0).

Other code has to move at the same time. CardGameActivity2 and ChanActivity switch their base class. PacketSendCallback and the PlayerProfileDialog constructor take the base activity as a parameter type. CardGameActivity2 replaces setAction and resetRound, and CardGameScreen replaces scoreDelta. Beyond those, I still need to search the project for remaining uses of the old type, field and method names, including the listener classes and whatever else is typed as the chip bar.

A test should pin down behaviour rather than names. For a table with seats holding negative, zero and positive totals, plus one seat in state 2, it should assert the messages: loser text with the grouped negative amount, winner text with a "+" and the grouped amount, nothing for zero, and nothing for the excluded seat. It should also check that a payout adds the value to every eligible seat except the triggering one. On the button side, it should check which indices carry which labels and handlers in the paused and non-paused branches, and which state pair each branch sets.